CommunityFragment still calls the event bus and its list adapter through single-letter names. One is `d_2.b().a(...)` for the "8005" visibility event, and the adapter has `a`/`b`. This makes the code hard to read and to maintain. It should use the descriptive bus and adapter API that the rest of the project is moving to, with no change in behaviour.

Right now registerRxBus subscribes to the "8005" Boolean event through `d_2.b().a("8005", Boolean.class)`. The result is observed on the main thread and goes to CommunityFragmentVisibleConsumer through bindSubscription. In the load-finish path, a load-more into a non-empty adapter (itemCount > 0 and loadType != 1) calls `adapter.a(result)`, and every other case calls `adapter.b(result)`. Nobody can tell from those names which call appends and which replaces. The comments, the log messages and the loadMoreComplete/refreshComplete calls around them are the only things that explain it.

Other classes are already being moved to readable names, for example `TrajectoryRecorder.record`. So I'll point this fragment at `EventBus.getInstance().toObservable(...)` and at `appendItems`/`replaceItems` on the adapter. The adapter and bus classes have to expose those names. I still need to check every other caller of the old names so none is left behind. The branching must stay exactly the same: the itemCount/loadType check, the "< 10" no-more threshold, and the refreshComplete and loadMoreComplete calls. A test should confirm two things. First, a load-more with items already present appends and sets no-more when fewer than 10 items come back. Second, a refresh replaces the list. Posting "8005" should still reach the visibility consumer on the main thread.